The contribute screen and the edit-word screen both build a word contribution for the saving service, but they record the same facts under different names. The contribute screen uses names like word, wordSetId, audioName and contributorName, while the edit screen uses audioFileName and audioFilePath for the same audio details. Both screens should fill one shared contribution record with the same field names: entity type, id and name, category, languages, audio name and local path, and user name. Then the service and the offline-save path can handle both screens' submissions one way.

Right now this dialog fills `contributionData` with its own set of names. The table goes into `tableName`, the word into `word`, and the set id into `wordSetId`. The set id is forced to 0 when there is a search word or no contribution language, and otherwise parsed from the "wordSetId" intent extra. The languages go into `baseLanguageName` and `targetLanguageName`, the audio key into `audioName`, and the user into `contributorName`, which is set to "Guest" when `firebaseAuth.f` is null. The edit-word dialog records the same things with partly different names, for example `audioFileName` and `audioFilePath` for the audio. So the two screens do not hand the service one consistent shape.

I want a single model in `app.model` that both dialogs write to. Its fields are named for what the service stores rather than for each screen's vocabulary. `entityType` holds the table, `entityId` the set id, and `entityName` the word. The model also has `category`, `baseLanguage`, `targetLanguage`, `audioUrl`, `localAudioPath` and `userName`. I prefer renaming the assignments in place to keeping the old names as aliases or adding a mapping step. The dialogs already write fields directly, and one set of names leaves nothing to drift apart. The logic around each assignment stays exactly as it is: the empty-string checks, the zero-id rule, and the guest fallback.

A few details matter. `createAudioKey` builds the key from `userId`, "_", the id, "_" and the current millis, so it now has to read `entityId`. That value is the same one assigned earlier in the submit, so the key format does not change. The comment already notes that `Integer.parseInt` on a bad extra ends the try early and leaves the later fields with their previous values. The object is reused between submits, so stale values can carry over. Renaming does not change that, and I am not touching it here. The offline branch already writes `localAudioPath`, which matches the new model. The uploaded branch writes only `audioUrl`.

Outside this file, the edit-word dialog needs the same renames, including `categoryName` becoming `category`. Both audio branches there also need to move to `audioUrl` and `localAudioPath`. The saving service and the pending-contribution parser probably read these fields by name, and the offline form serializes entries as name#value. I still need to check what they read and whether the serialized keys come from field names. If they do, pending entries written before the rename may not parse back the same way.

A test should submit from each dialog and check the resulting record. `entityType` should equal the table name. `entityId` should be 0 for a search word and the parsed extra otherwise. `entityName` should be the typed word. `userName` should be "Guest" when signed out. The audio key should keep the form uid_id_millis, and for an offline save `localAudioPath` should point at the recorded file.